The database-backed write tasks, including the two-parameter update task that runs source fetch, folder move and source remove updates, are still typed against the old storage.Database class. The app's database now has to be the Room-style database type, and these tasks must compile against it. Each task must still run its update inside the same begin, commit and end transaction pattern as before.

This task takes feedDao.database and stores it in locals typed as storage.Database. It then acquires a CompiledStatement from one of three SharedStatement holders, picked by operation: sourceFetchUpdater, folderMoveUpdater, or sourceRemoveUpdater for the default branch. It binds first to parameter 1 and second to parameter 2 and runs the update in a transaction. The borrowed statement is released in the outer finally, after endTransaction. CurioDatabase is moving to extend room.RoomDatabase, so the DAO's database field is probably changing type with it. A local declared as Database would then no longer type-check.

The smallest correct step is to switch the import and the three local declarations to RoomDatabase and leave the transaction and release flow alone. Declaring the locals as CurioDatabase would tie this class to the concrete subclass for no benefit. ItemCallable, ItemWriteTask, FolderWriteTask, TimestampUpdateTask, WriteTask and MarkItemsReadTask need the same swap, and MarkItemsReadTask also moves from QueryText to StringUtil.appendPlaceholders. A test should confirm that each operation still binds both parameters in order, and that it releases the statement even when the update throws.